When a member opens the personal center, the visit-count label shows the previous count, which is one lower than the value actually stored. For example, it reads 3 while 4 is recorded. The label should show the current, stored count, so the displayed number matches what the visit recorded.

After loading finishes, the updater's run sets the user info's loaded flag and rewrites the count label as the activities string, a space, and userInfo.count++. Because the increment is a postfix one, the label takes the value from before the increment and the field ends up one higher. The comment beside it describes this explicitly: the old count is shown and the new one is stored. The view's class doc says that opening the center records a visit and that the count then shows it, so what is stored and what is displayed should be the same number.

The smallest fix is to use a prefix increment so the label gets the value after the increment. I also need to rewrite the comment to say this. The alternative is to increment on its own line and then format the field. That reads the same, but it splits one update into two steps for no gain. The initial render in the view's setup method still prints the count before any increment, and that is correct until the loader runs. A test should open the personal center with a known count n, let the updater run, and check that both the label and userInfo.count are n+1.